Sound state carries over from one simulated game start to the next. Only the pasture test clears it before launching, so other tests that call the launch helper directly can start with sounds left behind by an earlier start. Every launch should begin with fresh sound state, as a new process would.

The launch helper in GameStart already resets several pieces of leftover state: it nulls static fields through reflection, ends the CCDirector so no frames of an earlier start keep running, and removes all touch delegates. Sounds is not among them. Right now PastureLifeTest.enterPasture calls Sounds.purge itself, with the note that each start is a fresh process. ShopJobsTest also launches, FlockLifeTest goes through enterPasture, and any test that does not go through that helper keeps whatever sounds an earlier start left behind.

I am moving the purge into launch so every start gets it, and dropping the call from enterPasture. Order matters here. The purge has to come after CCDirector.end, because ending the earlier pasture probably stops its sounds through the Sounds instance, and purging first would leave that instance missing or rebuilt. It goes before the touch-dispatcher cleanup and the new context setup. A good check is two launches in a row within one test class, confirming that the second start does not reuse the first start's Sounds instance.